In the mock faces request used for tests, a page expression that reads #{viewScope} resolves to null, because only request, session and application attributes are looked up. Pages that keep state in the view scope cannot be exercised. #{viewScope} should resolve to the current view scope.

Today ScopedAttributeResolver is the host's last resolver of a name. It marks the property resolved, then walks the external context's request, session and application maps in that order. It returns the first non-null attribute it finds, and null otherwise. Nothing binds viewScope as an attribute in those maps, so #{viewScope.x} in a page becomes null, and any page that reads or writes view-scoped state misbehaves under the mock.

The simplest fix is to special-case the name "viewScope" in this resolver before the scope walk and return ADFContext.getCurrent().getViewScope(). That is where the map really lives, and copying it into the request map would drift out of sync. Checking it first also means that an attribute named viewScope in another scope cannot shadow it. I also update the class comment. A test should show that #{viewScope.foo} reads a value put into the ADF view scope and that writing through it lands there. It should also confirm that unknown names still give null.